The VIP car detail screen has several small faults. Calling a seller can record the dial clue twice. Seller matching and the chat button can crash when a mobile number is empty. When the seller dialog fails, nothing tells the user. The tab bar's fade is computed on the wrong scale. A pending timer can still fire after the screen is closed. The user's first tap on the price-drop switch is ignored. Dialing a number is not noted as a call. These should behave correctly, so that users get working calls, chat, subscriptions and feedback.

Right now the seller-selection dialog's call handler calls addClueDialPhone whenever BradaDexApplication.appmobile is non-empty, and then calls into the call path. As I read it, callClick already records the dial clue under the same condition, so one tap records two clues. I'll remove the direct call and leave a short comment saying callClick owns it. I should still check callClick once more to make sure every branch through it records the clue, so none goes missing.

The chat branch in the same dialog compares carSells.getMobile() against the app mobile by calling equals on the seller's mobile. A seller with no mobile throws there. The outer catch is empty, so the dialog just stays open with no feedback. I'll guard the null. I'll also make the catch show the same "请退出此页面再重新尝试" retry hint the call path uses, so a failure is never silent. The comment above the chat check should then mention the hint instead of "no message". Two seller-matching loops have the same kind of fault: they call equals on carDetailVO.getUser().getMobliePhone(), which can be null or empty. Adding a TextUtils.isEmpty check before the equals keeps the "first match wins" rule and simply skips matching when the user has no phone. An empty string would not have matched a real mobile anyway, so checking for empty and not only null costs nothing.

In the scroll callback, the tab strip's background already uses the clamped percentage. But rv_tabs.setAlpha is passed 255 times that value, and View alpha expects 0 to 1. So the strip is effectively opaque from the first bit of scroll, which defeats the fade. Passing the clamped percentage directly fixes it and matches how tabColor is computed.

In onDestroy, the activity unregisters from EventBus but leaves timeHandler's queue alone. Anything still posted can run against a destroyed activity. Calling removeCallbacksAndMessages(null) there clears every pending runnable and message, whatever timeHandler is used for. I'd rather clear the whole queue than track individual runnables.

For the price-drop switch, sbDownPrice.setChecked runs before the listener is attached. So registration itself produces no event. Even so, isFirstCheck is set to true, and the listener then swallows the next real event, which is the user's first tap. That tap neither adds nor removes a subscription, while the switch shows the new state. The simplest fix that keeps the existing guard is to set isFirstCheck to false at that point, and I'll update the listener comment to match. Removing the flag entirely is also possible, but it may be used elsewhere, so I'll leave the field in place.

In both dial paths inside callClick, the code starts ACTION_DIAL but never sets isCall. That flag is probably read on return to the screen to follow up on the call, so it should be set right after startActivity in both places. The "获取号码失败" branch should stay untouched. Tests should pin down several points. One tap on call should produce exactly one dial clue. Null or empty mobiles should not crash either the chat check or the seller matching. A thrown exception in the dialog should show the retry toast. The tab alpha should stay between 0 and 1 across the scroll range. The first tap on the price-drop switch should reach addjiangjia or deljiangjia. isCall should be true after a successful dial.